The encoding progress bar in EncodingProgressDisplayView draws its progress in the wrong place, or clipped, whenever the bar is not at the top-left of its parent. The progress drawable should always fill the bar's own area so the progress shows correctly wherever the bar is laid out.

On every layout change, the listener on progressEncodingTop sets the progress drawable's bounds straight to the left, top, right and bottom values it receives. Those values are the view's position inside its parent. A drawable's bounds, though, are in the view's own coordinate space, where the top-left corner is 0,0. When the bar sits at a non-zero offset, the drawable is pushed by that offset and drawn partly outside the view, so it gets clipped or misplaced. It only works when left and top happen to be zero.

The fix is to keep the listener and build the bounds as 0, 0, right minus left, bottom minus top, which is the view's local size. I could remove the listener and trust ProgressBar to size its drawable, but the existing comment shows the reset is intended, so I keep it and fix only the coordinates. I also update the comment to say the bounds are local. A test should place the bar at a non-zero offset and check that the drawable's bounds start at 0,0 and match the view's width and height.